In the preferences constants class, a few members use the KEY_ prefix even though they are not preference keys. The KEY_ prefix elsewhere marks the string names used to store and read values. The misnamed members are the wheel lock duration and the video reward point amounts (the base amount and its 2X and 3X multiples). Because of the shared prefix, a reader can easily mistake a numeric value for a storage key, or the other way round. Give these members names that say they are values, and keep every caller and test working with the same amounts.

PrefKeys mixes two kinds of members. KEY_TIMER_MINUTES, KEY_TIMER_MILLIS and KEY_EARN_POINT are string keys passed to PrefsHelper. KEY_TIMER_DURATION is a long holding one hour in milliseconds, and KEY_VIDEO_POINTS, KEY_2X_POINTS and KEY_3X_POINTS are ints: 50, and twice and three times that. REWARD_DELAY_SECONDS already shows the naming for plain values. I'll rename the four value members to TIMER_DURATION, VIDEO_POINTS, VIDEO_2X_POINTS and VIDEO_3X_POINTS. The real preference keys keep their prefix, so KEY_ comes to mean only "a name in storage".

This is a pure rename, so no values change, and the multiples stay defined from VIDEO_POINTS. I also have to update every reference. GiftCardsAdvance_MainActivity uses them in the dialog texts, in earnVideoPoints, and in the 2X/3X branch of the multiplied-points dialog. GiftCardsAdvance_Timer_Service passes the duration to its CountDownTimer and its toast. Comments that mention the old names, such as the javadoc on startapp_Video_BirthdayVideo, should change too, so they don't point at names that no longer exist. Because these are public static fields, any other reference the compiler finds gets the same update, and a project-wide search should turn up none left.

In VideoRewardsTest, the assertions that each watch credits VIDEO_POINTS, VIDEO_2X_POINTS or VIDEO_3X_POINTS switch to the new names. The checks that 2X and 3X equal twice and three times the base amount still hold. WheelTimerServiceTest's remaining-millis bounds and clock advance use TIMER_DURATION. The tests pin the unchanged behaviour: the same credited amounts and the same one-hour lock.